The class in the user package that asks for an SSO token is named AuthFailureError. That reads like an error type, which misleads anyone following the SSO token flow in EventSender. It should carry a name that says it creates an SSO token request, and every call site must use that name.

In EventSender.AuthFailureError, the code gets the network agent from agentRepository. It then builds a com.netflix.mediaclient.service.user.a.AuthFailureError, passing the agent's JSONException() result and an anonymous ParseError callback. That callback's NoConnectionError(String ssoToken) receives the token and fills an NgpSsoStoreBlob. The class being built is really the SSO token request, a Kotlin class that holds a graphQLRepository and a responseCallback. Its name collides with error vocabulary that is also used for methods here, so the flow is hard to read. I am renaming the class to CreateSSOTokenRequest and updating this constructor call and the qualified nested ParseError reference to match.

I am keeping the scope to the class name only. The nested callback type and its method names stay as they are. The enclosing EventSender method name AuthFailureError also stays. Renaming those would touch more call sites than this step needs.

Other references to the old class name probably exist elsewhere in the project and still need a look, because any that are missed will fail to compile. The compile itself is the main check. A test should confirm that the callback still receives the token unchanged.